The reward banner in the unlock/premium dialog shows two titles, "Unlock all stickers and backgrounds" and "No ads, everything unlocked". They are hard-coded English strings inside the code, so they are never translated and cannot be edited with the rest of the app's text. They should come from the app's string resources, like the other on-screen text, so the banner follows the device language. While this area is open, the helper class that supplies them should also lose defensive handling and branch logging that add noise without giving any useful behaviour.

Today `getRewardPagerTitles` returns a `String[]` of two literal English sentences, and `ImagePagerAdapter` stores and shows them as-is. That is why the banner stays in English whatever the locale. I want it to return `int[]` string resource ids instead, `R.string.unlock_logo_tag_line` and `R.string.premium_tag_line`, in the same order as the icons from the neighbouring method. I could resolve them to strings in `AppUtils`, but that would mean passing a `Context` into a method that has no need for one. Returning ids keeps the lookup in the adapter, which already holds a context. So the adapter's field and constructor change to `int[]`. I still need to check that its page binding sets the text by resource id rather than treating the int as text, and that the dialog code building the adapter compiles against the new type.

The test in `HomeScreenTest` currently compares the first title directly with the page's `TextView`. It has to resolve the id first with `dialog.getContext().getString(...)` before comparing. It should still check that the pager count matches the titles array length, since that ties the adapter to the two entries.

In the same class I am trimming other things. `handleBillingResult` only logs. Its switch gives codes 0 and 7 a shared message and code 1 its own, but a single line with the response code and debug message carries the same information. The save and copy helpers narrow their catch from `IOException | RuntimeException` to `IOException`, and `openStoreListing` calls `startActivity` without its own `ActivityNotFoundException` catch. So a missing handler for the link, or a runtime failure while compressing or copying, now reaches the caller instead of being logged here. The call sites for those paths still need a look to confirm how that surfaces to the user.